The receivers name the same things in different ways. The confirm dialog's listener setter is called by a vague name. The deferred-upgrade mode that is stashed on MainActivity while a BLE sync runs goes under more than one field name. Align these names across the receivers so the shared state is clear and consistent.

In this receiver, the summary notification branch creates a ConfirmDialog lazily and wires its dismiss and cancel handlers through setListeners. When an upgrade arrives while BleSyncRunner.syncing is true, the mode is parked in MainActivity.pendingUpgradeMode and the dialog is skipped. UpgradeConnectReceiver parks the same kind of value under pendingDeviceMode. So the idea of "an upgrade deferred until sync ends" probably lives under two names. Whatever reads it after the sync may see only one of them, and that needs a look. I'm settling on a single field, pendingUpgrade, and renaming the dialog method to setButtonListeners so it says what the two listeners attach to.

This is a rename across files, so every reader and writer has to move together: the ConfirmDialog declaration, the MainActivity field, and any code that consumes and clears the pending value after syncing. Behaviour should not change. A test should check two things. First, a mode deferred during a sync is later picked up from the unified field. Second, both dialog listeners still fire.